When saving a child's edited details fails and the server's error body can't be parsed as JSON or read at all, the screen closes its loader and shows nothing. The user gets no sign that the save failed and no chance to retry. They should see a generic "something went wrong" message with a retry option.

In the `onResponse` handler of `EditChildPresenter`, an unsuccessful reply has its error body parsed with `JSONObject`. A message appears only when that object has an "error" key. If `response.errorBody().string()` throws `IOException`, or the body is not valid JSON and throws `JSONException`, the catch blocks only print the stack trace. The finally block closes the loader, so the failure is silent. A valid JSON body without an "error" key is also silent, and the comment there says so. I'm keeping that case as it is and only sharpening the comment so it clearly refers to a JSON body.

In both catch blocks I'll call `dismissDialog()` and then `showMessageWithFinishWithRetry(context, AppConstants.SOMETHING_WRONG, true)`. That matches the retry-style message the presenter already uses, rather than adding a new dialog. The finally block probably dismisses as well, so `dismissDialog` should tolerate being called twice; that still needs a check. Tests should feed in a non-JSON error body and an unreadable body, and assert that the retry message appears and the loader is closed.